The plot tests each carry their own private helpers for finding a Swing component in a showing window and for clicking a menu button. These are PlotLayerTest's find and click, PlotFeatureTest's pick and button, and PlotMenuTest's find. The copies differ in small ways: whether they match a window by title, whether they trim button text, and whether they poll with waitFor or a hand-rolled sleep loop. I want one shared way for these tests to wait for a component or button in a given window, or in any window, and to click it. The tests should read alike and stop drifting apart.

Today PlotLayerTest walks every showing Window and searches its containers recursively for an AbstractButton whose text equals the given string. Its click waits with waitFor until find succeeds, then calls doClick inside invokeAndWait. PlotFeatureTest does the same job with a loop of up to 100 tries and 50 ms sleeps, matching windows by accessible name. PlotMenuTest has a generic find by type and predicate, but it only looks at JDialogs by getTitle and trims button text. These are three versions of one idea, and they match slightly differently.

The shared helpers now live in PlotShell. There is a generic find(title, type, predicate), where a null title means any showing window and a window matches on its accessible name. There is an await that waits on it, and a click(title, text) that trims button text before comparing. In this file I drop both private find overloads and the private click. I import PlotShell.click and call click(null, ...) for the Layers, Delete, Options, YCut and OK buttons, since the menu windows here were never matched by title. I keep a small local find(String) because the legend checks call it without waiting, for example waitFor on find("LINES") == null. It becomes a one-line delegation to PlotShell.find(null, AbstractButton.class, ...) with an exact text match. That keeps its behaviour as it was. The Container and Window imports go.

One subtle point is that the shared click trims text while the old local click did not. For labels like "Delete" or "YCut" this probably makes no difference, but it is worth keeping in mind. Another is that searching any window with a null title can hit a stale but still-showing window holding the same text. The old code had the same exposure, so nothing gets worse. PlotMenuTest used to match JDialog.getTitle and now uses the accessible name. For a dialog these are probably the same string, but that needs a check when its tests run.

No new test is needed. The existing layer, feature and menu tests are the check, and they should behave exactly as before. The legend should still hide AREAS on a left release and delete LINES through the Alt-click menu. The Options dialog should still switch to YCut and produce the YCUT message.